In the home list that mixes pia-script and live items, recycled rows sometimes show stale content. A row that should be the blank placeholder can briefly or permanently show a cover image from an earlier item, and an item with no location can still display the play icon and a "pialive" or "剧本房" label left over from a previous item. Each row should show only its own data after scrolling.

This adapter binds rows through a RecyclerView, so view holders get reused. In onBindViewHolder, the cover is probably loaded with Glide for normal items. For the placeholder entry, detected by a non-null drawable, the code calls setImageResource with pialist_blank. If a Glide request from the holder's previous binding is still in flight, it can finish later and overwrite the blank image. I'll clear any pending Glide request on adaItem_pia_script_personCover before choosing what to show. That is cheaper and more reliable than adding tags or checking positions on callback.

The location branch only sets the play icon and label when the location is non-blank. A blank location leaves whatever visibility and text the recycled holder already had. Earlier in the method, the label is forced VISIBLE and the play gif is loaded, so a blank location ends up showing them. I'll add an else branch that hides both img_item_live_play and tv_item_pia_script_label, and update the comment to match. A test should scroll a list that mixes blank-location, placeholder, and pialive items, then check that icon and label visibility and the cover image match each item.